The mini-app list fragment's background load tells its handler to refresh the list with a bare message code of 1. Readers cannot tell what the number means, and it can collide with other codes. The refresh message should have a self-explaining name, and the header documentation should match.

Today initData loads the rows on a pool thread and posts them to the handler as message 1. The handler then refills the shared mPageData list and refreshes the adapter and the empty view on its own thread. The class header describes this as "message 1", so the literal is the only link between sender and receiver. Anyone adding another message type has to guess which numbers are taken. I want a named code, refreshlist, defined once and used on both sides. I prefer that to a comment next to each literal, which can drift, and the code then documents itself.

I plan to keep the numeric value the same so behaviour does not change. I still need to check whether the handler switches on other codes that could collide. Every place that sends or matches the old literal has to move to the name together. I also rewrap the header comment so it names the message, while the onStart, MyAppBeanLitter and overlay notes keep their meaning. A test should confirm that a completed load still reaches the handler, repopulates mPageData and updates the empty view.